The shared storage manager singleton can be created twice when getInstance() and a storage-state broadcast race on first use. Callers then hold different instances and may miss directory re-initialization. Creating the instance and acting on storage broadcasts should both happen exactly once and stay consistent across threads.

Today getInstance() does an unsynchronized null check on sInstance and creates a StorageManagerImpl if it is null. The broadcast handler does its own separate null check: on the first broadcast it creates the instance, and on later ones it calls initializeDirectoriesToStore() on the existing one. Two threads, such as an app thread calling getInstance() and the receiver thread handling a storage change, can both see null and each build an instance. That leaves two implementations in play, and one of them never gets its directories re-initialized.

I'll make getInstance() a static synchronized method and wrap the receiver's check-then-create-or-reinitialize block in synchronized (StorageManager.class). Both locks are on the class, and the nested getInstance() call re-enters a lock the thread already holds, so it cannot deadlock. A volatile field with double-checked locking is another option, but it would not make the create-or-reinitialize decision atomic. The storage-change logic after that block stays outside the lock. A test should start concurrent getInstance() calls and a broadcast against an empty instance, then check that exactly one instance is created.